When frame extraction fails partway through, the video decoder, its output surface and the media extractor stay allocated. Repeated failures then leak hardware codec instances and can block later extractions. On error, everything the extractor opened should be released before the failure is reported. A rerun should also start with clean decode state rather than values left over from an earlier run.

In the catch block of the run path, the exception is logged and a completion message is sent through the handler so the listener fires. Nothing tears down decoderSurface, decoder or extractor there. On the success path they are probably released elsewhere, but that needs a look. A failure after the codec has started therefore leaves a MediaCodec and a surface behind. I'll release all three in the error branch and null the fields so any later cleanup doesn't release them twice. Calling stop() on a codec that never started throws, so I guard it with decoderStarted and wrap it in its own try/catch. A stop failure then still lets release() run, and decoderStarted is reset either way.

Separately, decodeLoop resets pendingFrames but leaves inputEnded and firstOutputTimeMs at whatever an earlier run left. I'll reset both at loop entry so a reused instance starts fresh. A test should force an exception mid-decode and check that the codec is released and the fields are null. It should also check that a second run decodes from the start.